In WMSCapabilities, the local variable that holds the WMS service title has an opaque name, `obfs`. That makes the capabilities-building code hard to read. Give it a name that says it is the service title, and keep the behaviour exactly as it is.

In the capabilities method, `obfs` starts out as the default title "WMS 1.1 interface for Oracle Application Server MapViewer". It is replaced by `wmsconf.getTitle()` when that value is non-null. It is then passed to `buildServiceTag` together with `wmt_ms_capabilities`, `wmsconf` and `requestURL`. So the variable is plainly the title of the Service element, but the name is unclear and says nothing about that. I'll rename it to `serviceTitle`.

This is a pure local rename. The only uses I need to change are the declaration, the reassignment inside the `wmsconf != null` block, and the argument to `buildServiceTag`. I should still search the method for any other reference. Nothing outside the method can see the name, so no other file changes and no signatures change. The default string and the null-title fallback stay the same. A test of the generated capabilities document should check that the Service title still uses the configured title when one is set, and the default string when it is null.